AdLoadCallback overrides AdListener callbacks under the unclear single-letter names d(), e() and a(), and reads the error through adError.a() and adError.c(). This code is hard to read and breaks against the ad SDK's real listener API. The callbacks should use the SDK's descriptive method names.

AdLoadCallback extends AdListener and overrides methods named d(), e() and a(). Each one only calls super. The failure handler builds its debug log from adError.a() and adError.c(). From context these stand for the loaded, opened and closed callbacks and for the error code and message, but the names say nothing, and they probably do not line up with what the SDK actually exposes. If so, the @Override annotations would not compile, or the callbacks would never be dispatched. I will rename them to onAdLoaded, onAdOpened and onAdClosed, keep the super calls, and switch the log to getCode() and getMessage().

The toast, the Logger tag and the "operation_ad_load_fail" tracking event stay the same. The other overrides in this class, and any callers elsewhere that use the short names, still need checking against the same SDK surface. A test should fire a load failure and confirm three things: the tracking event is recorded, the log carries the real code and message, and the loaded/opened/closed hooks are reached.